The co-traveller summary in CicoJourneyViewModel3 has to cast each element returned by journey.getCoTravellers() to CicoTraveller before reading its type. I want the journey to hand back properly typed co-travellers, so callers read the type directly, and a wrong element fails at compile time instead of at runtime.

Today the view model builds its text from journey.getCoTravellers() in three spots: the filter that picks persons, the bicycle count and the dog count. Each one does an explicit cast, (it as CicoTraveller).type. That tells me getCoTravellers() probably returns a broader traveller type. Each cast is a runtime assumption that every element really is a CicoTraveller, and the call sites are noisier than they need to be.

I would rather fix the cause than hide the casts in a helper here. The fix is to have CicoJourney expose its co-travellers already typed as CicoTraveller, which happens in the journey class, not in this file. Then all three spots can read it.type directly. The output itself must not change. Persons are still filtered and formatted as before. The bike and dog lines still appear only when their count is above zero. A null class level still prints as "null". Other callers of getCoTravellers() probably need a look for casts that are now redundant. A test should pin the summary text for a mix of persons, bikes and dogs, including the case where the bike or dog count is zero.